Location tracking never settles into a steady state. Every preference change restarts tracking, and starting or stopping tracking writes the tracking-state preference, which sets off another restart, so the cycle runs without end. Tracking should restart only when a real location preference changes.

Right now the listener registered on sharedPreferences in LocationHelper calls doStopTracking and then doStartTracking for any key that changes. Going by the new comment I'm writing, stopping and starting each store the "isTracking" flag themselves, and that flag is also read back from the same preferences at construction. So a restart writes the flag, the write fires the listener, and the listener restarts again, forever. I still need to check that those methods only write "isTracking" and no other key. If they touch any other preference, the loop survives.

The smallest fix is to skip the restart when the key is "isTracking" and keep restarting for everything else. A reentrancy guard around the restart would be the other option. A key check is simpler, and it states the intent directly: the flag is our own state, not a user setting. A test should flip a location preference and check that tracking restarts once. It should also write "isTracking" and check that no restart happens.